The message list screens don't build against the base view model. Their view models declare a loading-state property of their own, and they reach the API repository under several names: api(), api, repository() and repository. I want these screens to compile and run unchanged, without renaming code across the whole messages area.

The base view model exposes getLoadingState() as a plain function that returns loadingState. Its repository is available only as apiState. When a message view model such as MsgListViewModel declares its own loadingState property, Kotlin generates a getter with the JVM signature getLoadingState(). That getter probably clashes with the base function, and the build fails. The messages code also calls api() and probably the other names, and none of them exist on the base class.

I could rename the property in every message view model, but that spreads churn across files I'd rather not touch. Instead I'll give the base function a distinct JVM name with @JvmName("baseLoadingState"). Kotlin callers still write getLoadingState(), and the subclass getter no longer collides. Any Java callers of the base getter still need a look, because they would now have to call baseLoadingState(). For the repository names, I'll add both function and property forms. Each pair compiles to different JVM names (api vs getApi, repository vs getRepository), so they can coexist. Every one of them returns the same apiState instance rather than creating a new one. A test should check that api(), api, repository() and repository are all the same object as apiState. It should also check that the fragment's observer sees the subclass's own loadingState.